Editing an existing land holding for a regular farmer saves the wrong location: the block and taluk codes come back swapped, so an update sends the taluk as the block and the block as the taluk. The taluk choice also carries over into the next holding after the form's shared fields are reset, while state, district, block and the rest are cleared. The land identification requests in this flow are also built with the FPO-farmer request type. Edits should keep block and taluk correct, a fresh form should start with no taluk, and the flow should use its own request type.

When a holding is opened for editing, the fragment copies the item's location into the shared codes in WebserviceRequestPublicvariables, and a comment there says the holding request sends these as the location. State, district, panchayat and village map straight across. Block and taluk do not: _Profile_Block_Code takes Land_SingleItem.get_Taluk() and _Profile_Taluk_Code takes get_Block(). Any update that keeps the loaded values therefore writes them back swapped. I will assign each code from its own getter. The FPO-farmer fragment has the same swap in its edit loader and gets the same fix.

The reset method b() blanks the shared strings that validation compares with equals, so they hold "" instead of null. _Block_String and _Gram_Panchayat_String are cleared, but _Taluk_String is not, and the doc comment lists taluk among the fields left alone. I see no reason to treat taluk differently from block. A stale taluk can pass validation for a new holding and be saved against the wrong place. I will clear it beside block and take taluk out of the comment's list of untouched fields. Owner name, lease, survey number, measurement, street and door number stay as they are.

When land identifications are submitted one polygon at a time, each request is built as a LandIdentity_FpoFarmer, which belongs to the FPO-farmer screens, not this regular farmer flow. I will switch both the update and create branches to the plain land-identity request with the same arguments: the land id (the stored one only when one exists at that index, otherwise ""), the identification text, the lat/long string, the land type, PublicVariables._FarmerUserId and landHoldingId. The index check against latLongs.size() stays as it is. Whatever consumes that request, probably a presenter or service call, needs a look so that it accepts the plain type. I will leave the polygon bookkeeping alone in this fragment, even though the FPO-farmer fragment is being reworked there.

A test should load a holding whose block and taluk codes differ and check that each shared code receives its own value. It should also run b() after a taluk is set and check that _Taluk_String comes back "" rather than null or the old value. For land identities, it should check that an update uses the stored id where one exists and "" otherwise.